The person profile's accessors are named after things they do not hold. The one called "gender code" actually holds the profile's database id, and the report folders are named after it. "Water goal" is really the CSV separator index, "step goal" the language index, and "sleep goal" the notification mode. Height, gender and units are similarly mislabelled. Anyone reading the report export, language setup or notification code is misled about what drives it. The accessors should be named for what they actually store. Report paths, separators, language and notification behaviour must stay exactly as they are today.

Right now the report writers build their output folder as the external app directory plus DataStore.getProfile2().getGenderCode() plus "/reports". exportMonitorReport also assigns getGenderCode() to a local it already calls personNumber. In DataStore, setGenderCode is fed from the "_id" column, so the folder is keyed by the profile's id, not by gender. The CSV separator is looked up in R.array.cvsseparators at the index from getWaterGoal(), which DataStore fills from the "separator" column. The language setup puts getStepGoal() into AppConfig.languageIndex, from the "language" column. showConfiguredNotification switches on getSleepGoal(), from the "notification" column, so 1 gives defaults of 3, and so on. The behaviour is correct. The names are wrong, and the Javadoc repeats them, so each comment carries the misleading name forward.

The cause sits in PersonProfile itself. Its fields genderCode, activityLevel, heightCm, stepGoal, sleepGoal, waterGoal and restingRate don't match the columns they round-trip through DataStore. It is worse where a name points at a different real attribute: heightCm holds gender and restingRate holds height. A reader could easily conclude that reports are filed per gender, or that the separator depends on a hydration target.

I could add comments at each call site, or add correctly named wrappers next to the old ones. The comments already try to explain, and they still have to name the wrong getter, so that fails. Wrappers would leave two names for one value, and new code would keep picking the wrong one. I'd rather rename the fields and accessors in PersonProfile outright: personId, gender, units, height, language, notification, separator. Then every caller moves to the new names and the compiler finds any I miss. The database column names stay as they are, so no schema migration is needed. Only the Java side changes.

In this file that means the two report-directory expressions, the personNumber assignment, the two separator lookups, the language initialisation and the notification switch, plus the Javadoc that names those getters. DataStore's load and save need the matching setters and getters against the same columns. SettingGeneral reads and writes language, notification and separator, so it changes too. Other callers of the old names probably exist, and the compiler will point them out.

The values themselves do not change, only their names. The report folder therefore resolves to the same id-based path, the separator index is the same, and the language and notification switches see the same integers. One thing still needs a look: PersonProfile implements Serializable, and renaming fields changes its serialized form. If profile instances are ever written out through Java serialization, instead of only through DataStore's ContentValues, older stored data would no longer map onto the renamed fields. I should check whether that happens anywhere.

A test should save a profile with distinct values in every field and load it back, checking each column against the correctly named accessor. That pins "_id" to the person id, "gender" to gender, "height" to height, and so on. It should also confirm that the report directory is built from the person id and that the separator comes from the separator index. The language index set in AppConfig should match getLanguage(). Finally, showConfiguredNotification should still map each notification value to the same defaults as before.